The xUtils-based HTTP processor in the network library is written against classes and methods with unclear short names (j.b.k, j.b.i.f_2, a.d_2, a.c_2, and calls like requestParams.a(...) or k.b().b(...)) instead of the public org.xutils API. Nobody can tell what each call does, and the code probably fails to build against the regular xUtils dependency that the image loader now uses. I want GET, POST, multipart upload, file download and initialisation expressed through the standard xUtils API, with the same request behaviour, so the file reads clearly and compiles with the rest of the project.

Today XUtilsHttpPorcessor implements the four IHttpProcessor methods (get, post, poseWithFile, download) and sets up the library in its constructor. Every call goes through types and methods whose names tell me nothing: the request object is j.b.i.f_2, the entry point is k.b(), the callbacks are a.d_2 and a.f_2, and the cancellation type is a.c_2. Overloads like requestParams.a(...) stand for several different operations depending on their arguments. The logic itself is simple. Headers come from a map, query or body parameters come from another map, and an empty key means the value is the raw body. The trouble is purely with the names.

The need grows now because other code in the project, such as JkImageLoader, imports org.xutils.x, org.xutils.common.Callback and org.xutils.image.ImageOptions directly. Keeping two vocabularies for the same library is confusing, and the short-named one probably does not resolve against the published artifact. So I plan to rewrite this class against the public names and keep everything else as it is.

I read each call by its arguments and by where it is used. The two-string requestParams.a is addHeader. c(key, value) in get is addQueryStringParameter. The one-string b is setBodyContent. a(int) is setConnectTimeout, and I keep the 1000 * 1000 value unchanged. c("application/json") is setBodyContentType. a(boolean) before the file loop is setMultipart. a(key, file, type) is the file overload of addBodyParameter. In download, e(path) is setSaveFilePath and b(true) is setAutoRename. On the entry point, k.b().b is used for get and download and k.b().a for post and upload, so they map to x.http().get and x.http().post. k.a.b(application) and k.a.a(false) become x.Ext.init and x.Ext.setDebug(false). The callbacks become Callback.CommonCallback<String> and Callback.ProgressCallback<File>, and onCancelled takes Callback.CancelledException. I could wrap the library behind extra helpers, but JkHttpProcessor already delegates to whatever IHttpProcessor is plugged in, so a direct one-to-one translation is enough.

Some details must survive the change. If a key is empty, get sets the body content and post switches to a JSON body, and the last such entry wins because the loop keeps overwriting it. The post path keeps the (Object) cast on String.valueOf so it picks the object overload of addBodyParameter rather than the string one. The multipart upload still passes "multipart/form-data" as the content type for each file. Download keeps auto-rename on, and the callback bodies, including the empty onCancelled, stay as they are.

Beyond this file, the build needs the org.xutils dependency declared in the network module, and the old short-named classes should no longer be on the classpath. x.image() in JkImageLoader also relies on x.Ext.init, so whoever creates XUtilsHttpPorcessor probably has to do it at application startup, before any image load. That ordering needs a look.

A test against a local mock server should pin down the following. GET sends the given headers and query parameters. GET or POST with an empty key sends the raw value as the body, and POST also uses the application/json content type. POST with keyed entries sends form fields. The upload is multipart and carries each file under its key. Download writes to the save path, renames on conflict and reports progress through IJkDownloadCallback. A smoke test should also check that the constructor initialises xUtils, so that a later JkImageLoader call works.